Callers of the media uploader's batch `upload` want to pass the image loader as a named argument, `loadUri`, which says clearly that it turns a Uri string into a bitmap and its settings. Today the parameter is only called `load`, which is vague and does not match those call sites. Behaviour should stay the same.

Right now `upload(uris, load, onDone)` walks the Uri strings with their index and calls `load` on each one. It encodes each result with `encoder.processBitmap` and caches the bytes under a name from `namingProvider` that carries `index + 1`. Any Uri whose load gives null is dropped. The plain name `load` does not say what is being loaded. The gallery side now has its own Uri-to-bitmap loader, so callers probably want to write `loadUri = ...`. I am renaming the parameter to fit those callers rather than bending the callers to a vague name. I also update the KDoc reference so it does not point at a name that no longer exists.

Positional callers are unaffected. Any caller that passes `load =` by name breaks and needs a look. Classes that override this default method should use the same parameter name, or Kotlin warns about named-argument mismatches. The logic itself stays the same. A test should call `upload` with `loadUri` named, include one Uri whose loader gives null, and check two things: that Uri is skipped, and the remaining files keep their original batch numbers, with a gap where the skipped one was. It should also check that `onDone` runs afterwards.